Several identifiers in the HDTC save operations and validators are misspelled: subSselectFieldSet, fieldExsitValidate, the *_EXSIT_ERROR constants, dealSharePoolMeatdata, preffux and querListArr. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In ImportAndExportSaveEffectOp, the selected propkeys for a sub-entry are collected into a set named subSselectFieldSet. That set is differenced against allPropSet to get the delete fields, and it is copied into the add list of TplSimpleInfo. The stray doubled "S" is only a typo, so I rename it to subSelectFieldSet at all three uses inside that local scope. Nothing outside the method can see the variable. The same sweep fixes the other misspellings. The shared base method fieldExsitValidate in DFFieldCommonSaveValidator is protected, so every subclass call has to move with it, and the comment in that class that names it too. That means the calls in DFFieldDefSaveValidator, DFFieldConfigSaveValidator and DFBloodRelationSaveValidator.

The renamed constants and private methods are only referenced inside their own classes. Still, I need to search the project for any other subclass that calls fieldExsitValidate. The ResManager resource keys such as DFFieldDefSaveValidator_1 stay the same, so the translations are unaffected. Since this is purely a rename, there is no behaviour to pin down. A compile is the main check, and the existing tests should pass as they are.